In the zone group settings screen, the item click handler decides whether to open the single zone group screen by comparing an item's type against a bare literal 9. That magic number is unclear and can drift from the type definitions used elsewhere. It should use the shared list-type definition.

Right now the onItemClick handler in SettingZoneGroupActivity checks whether m_listEditItem.get(position).getType() equals 9. If it does, it starts SettingSingleZoneGroupActivity and passes the item's title as IT_TITLE. The literal 9 says nothing about which kind of item it means. If the parameter types are ever renumbered, this check would silently stop opening the sub-screen. I am using StructXmlParam.TYPE_LIST, which already names the list type. That needs the StructXmlParam import. I still need to confirm that TYPE_LIST really has the value 9, so that behaviour stays exactly the same.

I am not adding a new local constant in this activity, because that would duplicate the definition instead of sharing it. The rest of the handler stays as it is. Other hard-coded type numbers in this file or elsewhere probably deserve a look too. A test should confirm that clicking a list-type item still opens SettingSingleZoneGroupActivity with IT_TITLE set, and that clicking an item of any other type does not.